The slot panel on the add / edit milk entry screen (the one with the save button and the delete of the shown shift's entry) still works with the old entry record and entry controller. The rest of the screen now works with milk collections and the collection view model, so the panel cannot be wired into it. I want the panel to take the day's morning and evening milk collections and the collection view model. Save and delete should act on the right collection for the chosen shift, and saving should go through the same submit path the rest of the screen relies on.

Right now TimeSlotPanel holds its morning and evening items as Entry and its controller as EntryController. When it builds its content it reads the selected shift from the slot state. If the value is "Morning" or "MORNING" it takes the id of the morning item, otherwise the evening item's, and null when the matching item is missing. That id then goes to both the delete dialog and the save handler. The save handler is a class named j whose role is unclear from the name.

The screen around the panel now deals in MilkCollection and CollectionViewModel. The delete confirm button m_2 takes a CollectionViewModel and a String entryId. TimeSlotSubmitAction takes a CollectionViewModel too. So the panel's types, and TimeSlotSubmitAction's state and callback types, are what is out of step. The fix is to retype the morningItem and eveningItem fields and constructor parameters to MilkCollection, and panelStyle to CollectionViewModel. The local copies in both composable branches need the same retyping, because the nested panel built with variant 0 passes the controller along as well. A MilkCollection exposes its key as collectionId, not id, so the shift lookup reads collectionId. I keep the shift-matching condition exactly as it is. This change is about types, not about how shifts are matched.

For save I construct TimeSlotSubmitAction directly instead of j. It is the action the screen describes as storing the entry PENDING through InsertPendingRecordTask. To make that call line up, TimeSlotSubmitAction's state fields and constructor have to take R.d0_2 rather than MutableState, and M3.a rather than ActionCallback for the completion callback. Those are the types the panel holds for the customer, saved, slot and amount states and for onSave. The argument order then has to match the constructor's types: state, haptics, String, view model, long, scope, three states, callback.

The constructor's parameter names (date, delay) do not obviously describe what the panel passes in those slots (entryId, the color long). The types agree, but that pairing deserves a look. Also, the dismiss handler and save holder are remembered once per composition. Switching the holder class should not change that caching, since it still goes through the same remember-and-b0 path.

A test should build the panel with a morning and an evening MilkCollection and check three cases. With the slot at "Morning", save and delete receive the morning collectionId. With an evening value they receive the evening one. With the matching item absent the id is null, and the delete confirm then launches nothing. Other call sites that built the panel with Entry or EntryController, if any remain, probably need updating too.